The response handler in OrderResponseListener is hard to read because its names are vague. The callback parameter is called `o`, and the cast result is called `object`, which reads like the Java type rather than what the value holds. I want the names to say what they are, a response and an API response, with no change in behaviour.

Right now `onResponse(Object o)` casts its argument to `ApiResponse2` and stores it in a local called `object`. The rest of the method then reads `object.getRequestTag()`, `object.getResultMessage()` and `object.getResultCode()` to choose between the "order" and "ssms" branches. The name `object` tells a reader nothing and blurs into `Object`. I'll rename the parameter to `response` and the local to `apiResponse`. The other choice would be a generic type on the listener so the cast goes away, but `Response.Listener` is used raw here, and that would reach past this file. A plain rename keeps the change local and carries no risk.

Nothing about the logic changes. `dismissLoading()` still runs first, the null check still guards both branches, and the tag comparisons, toast, `AppConfig.productType = 9` and countdown start all stay as they are. A non-null response with a null request tag would still throw on `.equals`, same as before. I'm not fixing that as part of a rename. I need to catch every use of `object` inside the method, since a missed one would fail to compile, so that is the real check here. Behaviour tests shouldn't need to change. Existing tests for the "order" and "ssms" paths should pass unchanged.